On the song mix share screen, the spinning CD image keeps rotating forever. Its animation never stops, not even after the screen is closed and destroyed. It also does not stop when the rotation is started again. The disc should stop spinning once the screen is gone, so no animation keeps running on a dead view.

Right now the method that sets up the rotation builds a fresh ObjectAnimator on the view's "rotation" property. The animator turns from 0 to 360 over 15000 ms with a LinearInterpolator, RESTART mode and an INFINITE repeat count. It starts it and then drops the reference. Nothing can cancel it afterwards. onDestroy only resets sSelectCustomImage. So an infinite animator outlives the activity and keeps driving the detached view. If the method runs twice, two animators fight over the same property.

I'll keep the animator in a field, mRotateAnimation. Before starting a new animator, I cancel any earlier one. In onDestroy I cancel it again, guarding for null in case the rotation never started. I could call view.animate() or clear the view's animation instead, but ObjectAnimator isn't tied to the view's animation slot, so holding the reference is the direct fix. I'll update the comment to say the rotation now repeats until replaced or destroyed. A Robolectric test should launch the screen and take the img_CD view. It should then run pause, resume, pause, stop and destroy, note the rotation, and idle the main looper for a second. The rotation must not change.